The home list adapter's bind code builds a fresh Random on every row bind and computes a value that nothing ever reads. It is dead code that allocates needlessly during scrolling and confuses readers. Clean it up without changing how rows look.

In HomeListAdapter's bind path, each row loads its picture through GlideLoader by mod.picurl. It then creates a new Random, computes r as 200 plus nextInt(100), and ignores the result. After that, the row height is set through ScaleScreenHelperFactory from mod.rHeight, with width 0. The existing comment says plainly that r is never read. So the allocation is pure waste on a hot path that runs for every recycled row, and it hints at a random height that does not exist. I'll delete the Random creation, the r computation and the comment. Once they're gone, java.util.Random is no longer used in the file, so the import goes too.

I won't repurpose r. Wiring it into the height would change the layout, which is not what's wanted. Image loading and height scaling stay exactly as they are. A test, if any, should check that bound rows still get the height from mod.rHeight and still load mod.picurl. Beyond that, a clean compile is the main check.